When a technician takes a site photo from the camera button on any row other than the first, in the in-service or served order lists, the photo is uploaded to the first order in that list instead of the order they tapped. Opening a photo thumbnail has the same flaw: the viewer shows, downloads and deletes from the first order's photos, not the tapped order's. This files evidence under the wrong customer order and can delete the wrong photo. Uploads, viewing, downloading and deleting should all act on the order whose row was tapped, in both the stored-value card and card home screens.

In StoredValueCardFragment the row actions go through handlerOrderAdapterClick, which knows the tapped position and the tab type. The camera result, though, comes back later as event 40 carrying only an image path. At that point the fragment checks currentType and reads homeOrderItemBeansImg.get(0) or homeOrderItemBeansAlready.get(0) for the order number to pass to compress. The photo viewer has the same problem. showTransferee gets the list and the photo index but not the row, so its download, delete and preview all index into beans.get(0). The comment on handlerOrderAdapterClick even states this split: buttons and the camera limit use the tapped row, while the viewer and the upload use the first order.

The root cause is that the row position is lost between the tap and the later callback. currentType already survives across that gap as a field, so the simplest fix is to do the same for the row. I'll add a currentRow field, set it at the top of handlerOrderAdapterClick before anything else runs, and then read it in event 40 and in all three places in showTransferee. I could thread the position through the camera intent extras instead, or add it as a parameter to showTransferee. But the camera round trip only returns an image path in the message object, and changing the event payload would mean changing code outside this screen. A field that sits right next to currentType matches how the code already carries state, and it covers both the upload path and the viewer with one mechanism.

Edge cases. currentRow defaults to 0 before any tap, which is the old behaviour, and event 40 only uploads when currentType is in-service or served. If the list reloads between the tap and the camera returning, currentRow could point at a different order, or past the end of a shorter list. The old get(0) had the same kind of exposure on an empty list, so I won't claim this is fixed. It probably needs a look later for whether the upload should capture the order number at tap time instead. The existing null check on the bean stays as it is. The viewer's delete success still closes the viewer and reloads, so a stale currentRow after delete only matters on the next tap, which resets it anyway.

CardHomeFragment has the identical pattern: event 40 switches on currentType and calls get(0), and its viewer uses homeOrderItemBeans.get(0) for download, delete and preview. It needs the same field, the same assignment in its handlerOrderAdapterClick, and the same substitutions. The comments in both files that describe "the first order" have to be reworded to say "the tapped order", so they don't mislead.

For tests, the existing upload test only taps row 0, so it could not catch the bug. I'll pull the camera-and-result sequence into a small helper. Then I'll add a test that puts a second in-service order ahead of the target (7005 listed before 7004) and takes a photo on row 1 of the home card's in-service list. It should assert that 7004 gains a photo and 7005 stays at zero. It should then open row 1's thumbnail and delete from the viewer, checking that the delete request carries 7004's order number and that 7004 loses the photo.

That test pins down both halves of the problem: the deferred upload and the viewer actions must follow the tapped row, not index zero.